HeaderFooterAdapter reports every regular data item as view type 0, so a list built on it can only show one kind of item row besides its header and footer. Subclasses that need different row layouts, such as two card styles in the same feed, have no way to tell the RecyclerView which kind each item is, and rows other than type 0 are not bound. I want subclasses to be able to pick a view type per data item, with header and footer handling unchanged and the default still 0.

Right now getBasicItemViewType returns HEADER_TYPE for position 0 when a header or footer exists, FOOTER_TYPE for the last position when showFooter is set, and a hard-coded 0 everywhere else, including when there is no header or footer at all. onBindBasicViewHolder only calls bindItem when getItemViewType(i) equals 0. So even if a subclass found some way to create other view types, their holders would never reach bindItem. Both the type lookup and the bind check need to change together.

I'll add a protected hook that takes a data position, meaning the header is not counted, and returns 0 by default, so existing subclasses behave the same. The hook takes a data position rather than an adapter position so subclasses can index straight into their data list. When a header exists I pass position - 1, mirroring the shift onBindBasicViewHolder already does before bindItem. In the bind method I'll treat anything that is neither HEADER_TYPE nor FOOTER_TYPE as a content row, rather than listing the allowed types, and I'll read getItemViewType once instead of twice. One edge case: a subclass must not return a value that collides with HEADER_TYPE or FOOTER_TYPE. I'll rely on that as a contract for now, but I should check what those constants are.

I still need to look at how the base adapter's onCreate path routes view types. Subclasses that add layouts will have to build holders for their own types there. I should also check that getItemViewType goes through getBasicItemViewType for these positions. Tests should cover a subclass returning two content types, with and without a header and with the footer shown. They should check that content positions map to the right data index, that header and footer types stay the same, and that non-zero content rows get passed to bindItem with the shifted index.